In SidebarViewHelper, the local variable that holds `sidebar.sidebarStyle` is called `multiSidepageMode`. That name is misleading: the value is a `SidebarStyle`, not a mode flag, and it is checked against `SidebarStyle.Arc`. The name should say what the value is, so the layout-manager setup reads clearly. Behaviour should not change.

In the layout setup, the method reads `sidebar.sidebarStyle` into a local named `multiSidepageMode`. Later, in the branch where `ablSidebar` is hidden, it checks that local against `SidebarStyle.Arc` to decide whether to use a `TurnLayoutManager`. The name suggests a boolean or a page-mode setting, but the value is a style enum. Anyone reading the Arc check has to scroll back to see where the value comes from. This is a naming problem only; the logic is fine.

I'll rename the local to `sidebarStyle`, matching the property it mirrors, and update its one use in the Arc comparison. I could inline `sidebar.sidebarStyle` at the check instead, but keeping the local fits the "misc values" grouping next to `leftAligned`. I'll still search the rest of the method for any other use of the old name. No test changes are needed because behaviour stays the same; the existing build is the check.